When the insresult response's result_code is not 200, G108RParseInsresultResponseReformer still reports success and passes back the unparsed parser data. Callers then have to inspect the payload to spot the failure. A non-200 code should come back as a proper failure, the same as in the other reformers.

Right now checkInsresultResponse casts instantiationResult["result_code"] to Int. If that value isn't 200, it returns a success wrapping params.parserData untouched, and the doc comment says so openly. A caller can't tell a genuine parsed result from a rejected one without poking at the map. The task says the other reformers return a failure here, so this one is the odd one out. I'll make the non-200 branch return failure(null, PinsBLEProgramError.responseDataEmpty) and rewrite the comment to describe that behaviour.

Because the check is `!= 200` on a safe cast, a missing result_code or one that isn't an Int also takes the failure path now, which seems right. The 200 path is untouched. Callers that relied on getting parserData back on a bad code probably need a look. A test should pin down that a non-200 code, and a missing code, both give responseDataEmpty, and that 200 still succeeds.